The focus-change validation on the contact form's subject and message fields relies on a helper in a separate common validator class. That helper is now being folded into the shared view utilities. The contact screen should keep showing or clearing field errors on focus change exactly as it does today.

Right now the focus listener in ContactUsActivity switches on the view id. For the subject and message edit texts it calls FieldValidator.validateOnFocusChange, passing hasFocus, the matching TextInputLayout and a method reference to validateSubject or validateMessage. The helper is moving into ViewUtils as setErrorOrRun. The arguments are the same, so at each call site only the class and method name change. The FieldValidator import goes away and the ViewUtils import comes in. The FileSizeUtil, IntentUtils and Logger imports stay. I could keep a thin forwarding method in FieldValidator, but that would leave two entry points for one piece of behaviour.

Other callers of validateOnFocusChange probably exist, and I still need to check them so the old class can be removed cleanly. ViewUtils.setErrorOrRun has to keep the current semantics for both focus gained and focus lost, and I should confirm that against its implementation. A test should pin this down: with each field, moving focus in and out shows or clears the error just as before, and the default branch does nothing.